On the horoscopes detail screen, picking "share by email" from the share menu before the signs' feeds have loaded crashes the app, because no sign is on screen yet to take a title from. Tapping share too early should simply close the menu and do nothing. No email chooser should open and nothing should fail. Users on slow connections can hit this easily.

Right now `shareByEmail` hides the share menu, builds an ACTION_SEND intent and fills the subject from `shownFragment().getTitle()`. `shownFragment()` returns `adapter.mCurrentPrimaryItem` with no check. Before the pager has a page, there is no current primary item. The adapter itself may not exist yet either. The crash is then probably a NullPointerException, either in `shownFragment()` or on `getTitle()`. I make `shownFragment()` return null when `adapter` is null. Then `shareByEmail` returns right after `hideShareMenu()` when there is no shown fragment, so the menu still closes the way it does on a normal share. I could have guarded only at the call site. But `shownFragment()` is the single place that reaches into the adapter. Making it null-tolerant also covers any other caller, though the other share paths still need a look to see whether they depend on a non-null result.

The test has to reproduce the early state. Overriding the paused AsyncTask executor with one that drops work keeps the feed tasks from running. The activity then starts with an empty pager. The executor must be restored in a finally block so later tests are not affected. The test clicks the share target at position 2, the same one the existing email test uses, and asserts that no activity was started.